The unlock dialog still uses the old way of showing an overlay. It builds its stage from the view's viewport, hooks itself straight into the input multiplexer, and pauses the game object. The sign-in dialog, message dialog and other screens now go through the current screen and the game clock instead. Because of that mismatch, the unlock dialog and its confirmation popup behave differently from every other overlay. The unlock dialog should show, take input, pause and resume, and go away the same way the other dialogs do.

Right now the `UnlockDialog` constructor passes `GameContext.view.viewport` to `GameStage`. `show` stores the callback, sets `purchaseInProgress`, and calls `GameContext.game.pause()`. It then sets the panel bounds for the display mode, adds itself to `GameContext.input.getMultiplexer()`, and sets `LevelMenu.enduranceShown`. The confirmation dialog built later is also pushed onto the multiplexer. `hide` clears both flags, removes the dialog from the multiplexer, calls `GameContext.game.resume()`, clears `enduranceShown`, and calls `onDismiss` on the callback. The sibling dialogs are moving to a model where a stage takes `GameContext.view.batch`, attaches with `GameContext.app.getScreen().addActor`, and pauses through `GameContext.clock`. This class is now the odd one out.

I'll follow the same pattern as `SignInDialog` and `MessageDialog` rather than keep a separate multiplexer path for this one dialog. Otherwise this overlay would route input and drawing differently from every other overlay, and probably would not stack correctly with them. The ordering comment still applies: the dialog goes onto the screen only after layout has finished, and `hide` has to remove it from that same screen. The confirmation dialog also moves to `addActor`. Wherever it gets dismissed, it must be taken off the screen the same way, and I still need to check that this happens.

`SignInDialog.close` now also calls `GameContext.input.reset()`. I need to check whether `hide` needs that too, so no touch state carries over after dismissal. A test should check several things. After `show`, the screen holds the dialog and the clock is paused. After `hide`, the dialog is gone, the clock is running again, `enduranceShown` is back to false, and `onDismiss` has fired exactly once. A second `show` while `purchaseInProgress` is set should not add the dialog twice.